Everywhere the change-management UI handles a ChangeData, the change type is a bare integer. 1 means create, 2 alter, 3 drop and 5 data. Readers have to work this out from scattered comments, and it is easy to write the wrong number. This happens in the property section, the editor, the decorators and the data-save utility. I want every place that builds or tests a change type to read by meaning rather than by number. Behaviour must stay exactly the same, including the stored values and what each overlay, tooltip and apply step does.

The property section is full of comparisons like getChangeType() == 3 and constructions like new ChangeData(2, true, false) or new ChangeData(1). The visitor callbacks that build builtUpList (visitAlter and the create and drop visitors) tag entries with 2, 1 and 3. The tooltip code picks alter, create or drop text from 2, 1 and 3. The drop path treats 1 and 2 as "already listed" and 1 as "new, no catalog counterpart". The merge dialog swaps 1 and 2. The only hint of what these numbers mean is comments such as "swapped between create (1) and alter (2)". The same literals appear in the editor's apply and error-message code, in the Create, Alter, Drop, DataMigration, ExtendedAlter and Migration decorators, and in CMSEUtil, which creates a ChangeData with 5.

The cause is plain: ChangeData's type is an int, and nothing names its values. Each caller repeats the mapping from memory. A slip between 2 and 3 would compile and quietly put an object in the wrong list, or look it up in the wrong database.

I'll give ChangeData named int constants, CREATE, ALTER, DROP and DATA, holding 1, 2, 3 and 5. Then I'll replace every literal with them. An enum would be tidier, but it would change the signatures of getChangeType, setChangeType and the constructors. Every caller would have to change, and anything that persists or compares the raw int would break. Named constants keep the type an int, so the values are identical and this stays a pure readability change with no behaviour to re-verify.

The edge cases are about keeping the existing logic exactly. In the property section, the tooltip code has no branch for type 5. A data-only change falls to the empty tooltip, and I keep that. The decorators treat both CREATE and DATA as creates for the create, migration and data-migration overlays. They treat only ALTER as an alter, split on getAlterExtended. The editor marks DATA entries as impacted objects. It looks up DROP entries in the catalog database rather than the target, and skips them when adding adapters after the apply. In the property section, the two loops that clone dropped objects into the drop model key on DROP. The check in the removal loop keeps CREATE entries even when they are missing from the catalog database. None of these conditions change shape; only the literal becomes a name. Some comments still mention the numbers, such as "create (1) and alter (2)". They remain accurate, and I may leave them.

Beyond the property section, the same substitution has to go into ChangeManagementEditor, the six decorators and CMSEUtil. Otherwise the numbers live on in half the code. ChangeData itself needs the constant declarations. I should also search the project for other getChangeType or setChangeType calls, and for ChangeData constructors taking literals. Any I miss would still work, but they would undercut the point. Type 4 never appears in these callers. I won't invent a name for it unless ChangeData already gives it a meaning, and that still needs a look.

A test should pin the constants to their values: CREATE is 1, ALTER is 2, DROP is 3, DATA is 5. Anything already stored or compared as an int depends on that. Beyond that, the existing behaviour is what matters. A dropped entry gets the drop tooltip and overlay, and it is found via the catalog database. Create and data entries get the create overlay, and alter entries the alter or extended-alter overlay depending on the flag. After the merge dialog, a create becomes an alter and an alter becomes a create. A search for comparisons against bare digits on getChangeType afterwards is a cheap check that nothing was missed.